The two helpers in ViewSceneUtils, viewScenesToJson and checkValidId, use generic parameter and local names like paramList, paramString, localJSONArray, str and i. These say nothing about what the values hold, so the methods are harder to read and review than they need to be. The names should say what each value is, with no change at all to behavior or to the public signatures callers use.

Today viewScenesToJson walks the list by index, adds one "id|name" string per scene to a JSONArray, and returns its toJSONString() between the AppMethodBeat.i and .o calls. checkValidId returns 0 when StringArrayUtils.isEmpty on a one-element array holding the id is true or the id equals "-1", and 1 otherwise. Nothing is broken. The only problem is naming: paramList, paramString, localJSONArray, str and i hide intent. I rename the parameters to viewScenes and id, and the locals to jsonArray, json and valid. I leave the index counter i as it is, since a loop index named i is fine. I could also switch to an enhanced for loop or return a boolean from checkValidId, as the doc comment hints at. I'm not doing either. Returning a boolean changes the signature for every caller, and a rewrite of the loop is more than a rename. Keeping the change rename-only keeps it clearly behavior-neutral.

Java parameter names are not part of the call signature, so no other file needs to change. The existing behavior should stay pinned by tests: id 3 named "A" gives ["3|A"], an empty list gives "[]", a null list throws, and checkValidId returns 0 for empty or "-1" and 1 for anything else.